The album setting sheet previews still use the old BonUi preview annotation and the BonUiMdTheme wrapper, unlike the rest of the calendar app. They should render with the calendar app's own default preview setup and theme, so that what a preview shows matches the real screen.

The default-data preview of AlbumSettingSheet is marked with @BonUiMixedPreview and wraps its content in BonUiMdTheme. The sheet's other previews (empty, many, unselected, long-name) follow the same pattern, and the DevicePhotoLinkRow preview uses the same annotation without a wrapper, so I'm moving all of them together. In each one I swap the annotation for CalendarDefaultPreview and, in the sheet previews, the wrapper for CalendarThemeContent, both from the calendar design system module. The body stays as it is: the heightIn cap at 852.dp, the background ordered after it, and the dummy calendars from createDummyAlbumCalendars.

I'm leaving the com.naver.bonui.foundation.compose.BonUiTheme import in place. It probably isn't used after this and needs a check so no unused import is left behind. A few other previews also need edits to build. The long-name preview now sets memberSize in place of colorRes and multiMember. The row preview passes isLinked and onClick. Its comment should say "no theme wrapper" instead of naming BonUiMdTheme. To test, I'll build the module and confirm each preview renders.